The map observables in MapObservableProvider guard their subscription with a project-local helper, ObservableGuard.check(), from a `util` package. We want these streams to rely on the standard RxAndroid main-thread check instead, so the project does not keep its own copy of logic the library already provides. Subscribing off the main thread should still fail fast, as before. The behaviour of the camera, info-window, map-click, long-click and marker-click streams must not otherwise change.

Each stream in MapObservableProvider is built with Observable.create and then shared. The first thing each create block does is call ObservableGuard.check(), and only then does it register a GoogleMap listener. That guard is probably a main-thread assertion, because GoogleMap listeners have to be set on the UI thread. RxAndroid's MainThreadDisposable.verifyMainThread() does the same job and is the usual way to fail fast when a subscription happens off the main thread. I still need to confirm that ObservableGuard.check() throws in the same situations, so that callers do not see different behaviour.

The simplest change is to swap the import and replace each call in place, leaving the listener setup and the share() calls as they are. I could also wrap each listener in a MainThreadDisposable so that it is cleared through onDispose. That would be a larger behavioural change, and the task only asks for the guard to be replaced. For the same reason I am leaving the disposal logic alone.

No other file changes. If nothing else uses ObservableGuard, it should be deleted, and the build needs a dependency on RxAndroid for RxJava 3. Because the new import is io.reactivex.rxjava3.android, the Observable imports probably already come from RxJava 3, but I should check. Other callers of ObservableGuard need the same replacement. For tests, an instrumented or Robolectric test should show that subscribing on the main thread registers the listener, and that subscribing from a background thread delivers an IllegalStateException through onError without touching the map.